Signing out through switchToIdentityV2 leaves the previously signed-in account in the plugin's stored preferences. The next launch can therefore still treat that user as known. After a user signs in and then signs out, the stored account data should no longer mention that account. The sign-out test should prove this against a real sign-in, not an empty store.

The current test, signOutClearsTheSavedAccount, calls switchToIdentityV2 on a fresh plugin and checks that account_data in the "com.google.android.flutter.plugins.ssoauth" preferences is null. Nothing was ever saved there, so the test passes no matter what sign-out does. The plugin code behind switchToIdentityV2 probably clears the in-memory account while leaving the persisted account_data untouched. I need to look at that path and make sign-out overwrite or remove the stored entry.

For the test, I want a real sign-in first. I init with the email scope and the standard sign-in option, send signInV2, and deliver an OK result for the started activity with account name ana@example.com. Then I assert the stored data contains that name. After switchToIdentityV2 returns account_unavailable, I assert the name is gone. I read the preference with an empty-string default instead of checking for null, because sign-out might reasonably write an empty or placeholder value instead of deleting the key. The test should pin down only that the account is forgotten, not which storage form is used.